Many screens call one generic `refresh()` on very different things: panels, image boxes, the notification bar, the lyric view, list boxes and whole sub-windows. Reading a call site does not tell you whether it repaints a view, reloads a list's rows or starts some window-level action. This makes play/pause icon updates, history and playlist edits and the online-playing highlight hard to reason about. Each of these places should state the operation it actually needs, so that a list reliably shows its changed rows and a view reliably redraws. Behaviour users see should stay the same or become more dependable.

In the music player window, `refresh()` is called on receivers of several kinds. `面板_父面板` gets it after its children are added. `图片框_暂停播放` on `AppGlobals.导航` and `图片框_播放暂停` on `AppGlobals.播放栏` get it after the play/pause state flips. `音乐通知栏1` gets it at the start of `updatePlayState`, in `playNext` and after a new song is set up. `壹壹_歌词1` gets it when the sliding page changes. The list boxes get it too: `高级列表框2` after the online playing index is updated, and `高级列表框_历史` after a row is inserted at position 0 and tagged.

These calls mean two different things. For a view, the caller wants a redraw once its image or state has changed. For a list box, the caller has changed the data through `insertItem`, `setItemTag`, `removeItem` or `clearItems` and wants the rows bound again. Probably a plain redraw would not pick up new or changed items. A single name hides which one is meant, and it is unclear what the base `refresh()` really does for each component. So I am making every call site explicit. Views get `invalidate()`. List boxes get `notifyDataChanged()`.

I could keep `refresh()` as a catch-all alias, but the intent would stay hidden, and it leaves the question of what a sub-window's `refresh()` is supposed to do. The surrounding code already leans toward the explicit form. Elsewhere `清明_卡片面板1.invalidate()` sits right beside a `refresh()` on the play-bar panel, so the precise call is already in use. I choose per receiver: a visual control gets a redraw and a data-backed list gets a data notification. Where a sub-window's `refresh()` stood for a concrete action, the call site names that action instead. Examples are showing the home notice and restarting the update check.

There are a few details to watch. The play/pause toggle appears twice, once using `AppGlobals.decodeString` and once using `AppGlobals.decode`. Both copies need the same edit, or the two paths will drift apart. In `updatePlayState` and `playNext` the notification bar is repainted before the list logic runs. I am keeping that order and only changing the call. For `高级列表框2`, the visible effect is probably the highlighted playing row, so it needs a rebind and not just a repaint. The history list inserts at index 0 and then sets a tag, so the notification has to come after both steps.

Other files have the same pattern and need the same treatment. The playlist window calls it after removing, clearing or tagging items. The song list window calls it after clearing. The home page and the play bar's list box also use it. In the main window, the sub-window calls map to showing the notice and restarting the update check. The home page's network branch now shows the notice itself. I still need to search the whole project for any `refresh()` callers I have missed, especially on list boxes, where a redraw alone would look right and yet leave stale rows.

A test should check several things. After a toggle, the play/pause icons in the navigation bar and in the play bar both show the new state. After a song is added to history, it appears as the first row. Removing or clearing playlist items updates the visible list right away. When the current online index changes, `高级列表框2` marks the correct row. Switching the sliding page should still redraw the lyric view.